When an alarm dialog opens on the home first page, it never shows its icon, even though the same alarm images show up in the list. The alarm dialog should show the asset icon named by the alarm's picture path, so users can see it at a glance.

In showAlertDialog I open the icon with context.getAssets().open(alarmInfo.getPic()). The picture path probably starts with a "/", and AssetManager takes relative paths, so the open fails. The IOException catch then swallows the failure and the dialog shows with no icon. That fits the documented fallback, which is why nobody noticed. HfpAdapter is the place that loads the same pictures, and it probably drops the leading slash. I'll do the same here with substring(1), so both places read the path one way, and update the doc comment to say so.

Edge cases: if getPic() is empty, substring(1) throws StringIndexOutOfBoundsException. That is not an IOException, so the catch won't handle it. If getPic() is null, it throws NullPointerException. If the path has no leading slash, the first character of the name gets cut off. I should check what HfpAdapter does with these cases and how pic values are produced. A test should check that a "/"-prefixed path loads a bitmap and sets the icon, and that a missing asset still shows the dialog with its stream closed.